The dependency-injection module that supplies the SDK's services is now named SdkModule rather than ServiceModule. ConfigValueFactory still takes and stores a ServiceModule, so it no longer matches the module it reads the device ID from. It needs to accept the renamed module, like the other factories in this package.

Today ConfigValueFactory keeps a ServiceModule field and takes one in its constructor, in the static create, and in the static provide. Its get casts configKeyProvider.get() to DeviceIdRepository and passes that to provide. Provide calls module.provideDeviceId(repository), runs ac.k_2.p on the result, and returns the String. With the module type renamed to SdkModule, every place this factory names the old type has to switch. Otherwise it probably no longer compiles, or it drifts away from the sibling factories (SessionFactory, CustomerCareFactory, ApiServiceFactory, StorageFactory, SyncManagerFactory), which all move to SdkModule together.

I will only change the parameter and field types. The cast, the provideDeviceId call and the ac.k_2.p check stay exactly as they are. Keeping a forwarding alias of the old type is probably not worth it, because every factory moves at once. I still need to check that SdkModule really declares provideDeviceId(DeviceIdRepository) and that whatever builds these factories passes an SdkModule. A test should check that provide returns the module's device ID unchanged.